When an IEC 101/104 client module is moved from a serial port to an Ethernet port, it switches to IEC 104 and the host shows its new panel. Other parts of the module stay behind. The command port the host records for the module still belongs to the old protocol. The IED tabs do not gain an IP address row, and nothing warns that the address is empty. Projects built this way carry the wrong port and no usable address. After such a move, the module should behave like a freshly added IEC 104 client, and the project should still generate cleanly.

In `IEC101MainModel`, `initialise` sets the protocol type and then writes the command port and module bit into the ADH application information for that protocol and role. The tree-node parent listener only recalculates the protocol and calls `setProtocolType`. That call replaces the `MainPanel` and fires the property change, but it never touches the ADH application. A moved module therefore keeps its old command port and module bit. The existing IED panels also keep the layout they were drawn with, so a 101-to-104 move leaves them without the IP address row, and the IP address warnings are never re-evaluated.

I will move the ADH setup out of `initialise` into its own method. `initialise` and the parent listener will both call it, so the two paths cannot drift apart. This beats copying the if/else into the listener. `addNewIED` and the listener registration must stay in `initialise` only, because running them again on a move would add IEDs or listeners twice. In `setProtocolType`, after the new `MainPanel` is built, I will redraw every IED's panel and refresh the IP address warnings before the property change fires. Other listeners then see a consistent module. The 104-to-101 direction probably relies on the same redraw to drop the address row, but that still needs a look.

The test should start from a client that has points, so that generation can succeed. After the move to Ethernet, it should check that the command port equals `MODULE_PORT_COMMAND_104_C`. It should check that the first IED's message handler flags `IP_ADDRESS_INVALID` right away, and that typing a valid address into the IED tab's `JIpTextField` clears that message. Finally, `host.generate` should return no errors.